The meal plan tab refreshes the plan and the selected day by calling the API client and the local store directly from the composable. Fetching should go through the meal plan use cases instead, and the section must still resolve everything it injects so the tab keeps loading.

Today the module provides `MealPlanApiClient`, a `SubscriptionPolicy` and `MealPlanLocalDataSource` (also bound as `MealPlanDataSource`). `MealPlanSection` injects the API client and calls `refreshMealPlan` and `refreshMealPlanDay` on the store. I am switching the section to inject two use cases, `ReminderScheduler` for the whole plan and `NotificationHelper` for a day, and invoke them. Why those names are used for fetching is unclear, so I keep the section's parameters named `fetchMealPlan` and `fetchMealPlanDay`. With nothing registered for them, `koinInject` would probably fail when the section composes, so they need definitions here.

Each use case takes one dependency, probably the `app.contract.Contract` repository. I register `MealPlanStoreRepository(get(), get())` under that interface, likely resolving the API client and the data source, though its constructor still needs a look. I use `factory` to match the module's other definitions. I also need to check that nothing else already binds `Contract`. A Koin module check should confirm both use cases resolve, and a test should confirm that invoking them stores the plan and the day.